On the push subscriptions screen, the pause switch's text never follows the live pause state. The text should update whenever that state changes, and should be resolved from a string resource when shown. A layout that has no pause switch must still work without crashing.

PushSubscriptionsFragment currently has nothing that binds the pause switch to the pause text. The imports of PauseTextMapper and Transformations suggest the text is probably derived as LiveData somewhere. I want that text to be a StringResource, not a plain String, so the resource id and format args are resolved against the view's Context only at display time. That way a configuration or locale change picks up the right text. I add a method, bindPauseSwitch, that observes this LiveData with getViewLifecycleOwner(). Using the view lifecycle rather than the fragment keeps observers from stacking up when the view is recreated.

There are two edge cases. If the Switch is null, as in layouts without it, the method does nothing. If the emitted value is null, the switch text is cleared. The caller that supplies the mapped LiveData still needs a look. A test should check that the switch text tracks emitted values, that null clears it, and that a null view causes no crash.